In the gas tool screen, rotating the device while on the second or third page breaks the screen. Afterward the tabs either stop switching correctly or show blank or duplicate pages, and the values the user typed are lost. After rotation, the same page and its inputs should still be there, and every tab should keep working.

In onCreate, Gas_main only sets mContent and adds fragment0 when savedInstanceState is null. On recreation the fragment manager restores the old Gas_fragment0/1/2 instances by itself. Meanwhile the activity's fields still point at freshly constructed fragments that were never added. So the tab click handler, which probably hides mContent and shows or adds the target fragment, works on the wrong objects. It can add a second copy of a page over the restored one, or leave the visible restored page unhidden. The restored fields that hold the user's input are then out of reach.

Ins_main already handles this, so I'll follow its approach rather than use tags or findFragmentById. In the else branch I walk getFragments(), reassign fragment0/1/2 by type, and take the one that is not hidden as mContent. Head_main needs the same fix for its two pages.

A Robolectric test should type "5" into a field on the second tab, recreate the activity, and switch to the first tab. It should then go back to the second tab and check that the field still reads "5".